The parameter `contaDDMediaTypeId` in `RawDataParser.fillFilterValues` has an unclear name that ties the method to media types. The value is really the identifier of whichever child the cached filter values belong to. Rename it, and fix the matching comment, so callers and readers understand what to pass. Behaviour must stay the same.

`fillFilterValues` fetches the data model's filters through `FE.getFilterModelListFromCache(dataModel)`. It then looks up cached values with `FE.getFilterValueObjectForDataModel` using the second argument, and only touches the filters when that lookup returns something non-null. Nothing in the method treats the second argument as a media type. It is just a key for the cache lookup. The name `contaDDMediaTypeId` is unclear and suggests a narrower meaning than the code uses. `childId` matches how the value is actually used. I'll rename it, pass the new name to the cache call, and reword the "no cached values" comment so it speaks of a child rather than a media type id.

This is a rename of a parameter local to the method, so callers keep compiling unchanged and no other file needs editing. The Javadoc above the method may deserve a look for a matching @param entry. No logic changes: the null check and the iteration stay as they are. Existing tests should keep passing without changes.